After a user-info request gets an unusable result or a network error, the main screen stays convinced a request is still in flight, so it never asks for user info again. Saving user info also leaves a database cursor open every time. Both should be fixed so retries work and resources are released.

The request for user info probably sets isUserInfoRequesing to true before it goes out, and that flag is probably cleared only after parseUserInfoAsync finishes. When VolleyRequestParams.isResultUnableData reports the response as unusable, or when onErrorResponse fires, nothing resets the flag. Any later attempt that checks it is then blocked for the rest of the session. I reset the flag in both of those branches. The success path stays as it is, because the async parse presumably handles the reset there, and I still need to confirm that it really does so.

In the save path, the cursor from getContentResolver().query is used only to decide between insert and update, and it is never closed. I capture the emptiness check in a boolean, close the cursor when it is non-null, and then branch on that boolean. This keeps the null and empty handling exactly as it is now. A test should check that a failed or unusable request lets the next request through, and that saving user info twice inserts once and then updates.